The avatar test on the "my" tab only proves that the user-info flow accepts a picked file and that the nickname changes. The avatar it uploads is three meaningless bytes, and nothing checks that the 我的 tab shows the picture afterwards. A broken image load, decode or display would pass unnoticed. The test should upload a real image, go back to the 我的 tab, and confirm that the avatar view draws that image as it comes back from the server. This is the part users actually see.

Today the user-info test writes the bytes 1, 2, 3 into head.png in the cache dir, feeds that through the pick intent, edits the nickname and checks that "新昵称" appears. Those bytes are not a decodable image. So even if I went back and looked at the avatar, an empty view and a correct one would look the same. I want a real picture with a colour I can recognise. An 8×8 ARGB_8888 bitmap filled with Color.RED and compressed as PNG into the same file does that. After the nickname check I go back to the 我的 tab and find MyFragment by its "我的" tag. I draw binding.avatarImage into a bitmap the same size as the view, then assert that the centre pixel is red. The centre avoids any rounding or border the avatar view might apply at the edges.

For drawing to produce real pixels under Robolectric, the class needs @GraphicsMode(NATIVE). With the legacy shadows, compress and draw don't rasterise anything. The load path is probably Fresco, and that brings in a second obstacle. Its pooled buffers go through NativeMemoryChunk, which calls into libimagepipeline.so, and the JVM can't load that. So AppLauncher needs a shadow for NativeMemoryChunk that backs the buffers with Java byte arrays. The buffer's id goes in the high 32 bits of the pointer and the offset in the low bits. It also needs an empty static initializer so the library load is skipped. Mocking the image loader in the test instead would miss the point, because I want the real decode path exercised.

The test should pin down the full round trip: a real PNG goes up, the tab loads it back from the server, and the view actually renders red at its centre.